Concise integer formatting does not give a usable result for values larger than the named suffixes cover. A BigInteger such as ten to the 54th should still come out as a comma-grouped number followed by "Dec". Separately, `StringKey.getTrimmedKey` should return exactly the first n characters, even when n is very small.

`toConciseStringINT` scales a value down by a power of a thousand and appends a suffix from `generatePowerSuffix`. The suffix names clearly run past "Dec", because power 39 gives "TriDec". Even so, the largest step the concise formatter uses seems to be "Dec". Above that it probably overruns its suffix lookup or prints a bare, ungrouped figure. I want it to stay on "Dec" and print the leading part with thousands separators, so the expected string for 10^54 is "1,000,000,000,000,000,000,000Dec". That keeps the output readable without inventing suffixes the formatter does not support. `generatePowerSuffix` itself should keep its current results, and the existing assertions still cover it.

For `StringKey`, `getTrimmedKey(2)` on "abcdef" should give "ab". A small limit is the edge case, since the constructor's own trimming appends "..." and could get in the way. I still need to check how the two code paths share that logic. The tests should pin down both exact strings.